The shake error dialog in ShakeErrorDialogRunnable passes raw integer resource IDs for its icon, title, message and cancel button. Nobody can tell which resources those numbers mean, and they break silently if the resource table is regenerated. The dialog should use named resource references.

Right now the runnable builds an AlertDialog through CShakeView.getActivity(this.view) and hard-codes 2130837672 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the negative button. Only a resource lookup tells a reader that these are the alert icon, the alert title, a "shake failed" message and "cancel". The values are also fixed at whatever the generated R class held at one point, so adding or reordering resources could quietly point the dialog at the wrong strings.

I'll import cn.zhui.client666223.R and use R.drawable.alert_dialog_icon, R.string.alert_title, R.string.shake_failed and R.string.cancel. I'm not adding local constants, because the generated R fields are the source of truth and the sibling runnables are being changed to use them in the same way. Behaviour stays the same: there is still only a negative button with ShakeErrorCancelListener, and exceptions are still printed and dropped. I still need to confirm that shake_failed really maps to 2131165407. A check should confirm that the dialog shows the same icon and texts as before.